The generated town is meant to sit inside a 128 x 128 square, but some of its blocks land past that edge, spilling into neighbouring terrain. Everything the town places should stay within the square, and a test should guarantee it.

BuildHouse currently makes an 11 x 12 house: cobblestone walls along z and z + 11 that are 11 long, side walls at x and x + 10, windows at x + 2 and x + 7, and an 11 x 12 planks roof at y + 4. My best guess is that the town places a house close enough to its x edge that the 11-wide footprint crosses the 128 boundary. I could move that placement in the town layout instead, but then every house would still be wider than the slot it probably has. Narrowing the house to 9 along x is the smaller fix. The front, back and roof become 9 long, the far wall moves to x + 8, and the second window moves to x + 6 so it still sits inside the wall. The door gap at x + 5 stays within the new width, and the doc comment has to say 9 x 12.

The test should check a one-block ring just outside the square, at -1 and 128 on both axes, with i running from -1 to 128. It should cover y from -3 to 20 so that foundations below ground and roofs above are caught too. Every one of those positions must be air, Blocks.field_150350_a. The other layout pieces could also overflow, so the ring check covers them as well, not just houses.